The picture editor tests have grown repetitive and hard to maintain. Several tests open the editor only to check one small thing that a neighbouring test already walks through: the coin unlock of the heart item is set up on its own even though the album-load test buys that same item for a coin, and colour undo has its own test next to the main undo test. Recreating the activity means reaching into Robolectric internals by reflection in each test. I want a smaller, clearer suite that still checks the same behaviour, with each check sitting in the flow where it naturally happens.

Right now the first test in this class opens the picture editor, checks the default scene, item and colour pixels, and then tacks on a coin purchase: it puts 2 coins in prefs3, taps item (3, 2), clicks use_with_coins, reads UnLock2DataSupport rows newest first and expects item/heart.png with 1 coin left. Further down, the album-load test already sets Coins to 1, taps the same item and clicks use_with_coins, but asserts nothing about that purchase. That test sets up the same purchase as the first one but never checks it, so I'll move the unlock assertions into the album-load test. Its name will say that the picture holds an item bought for a coin and then coloured. I'll drop the coin tail from the first test and rename it.

In the album-load test I'll assert, right after the click, that the first UnLock2DataSupport row ordered by unLockTime is item/heart.png and that Coins is now 0. I read Coins with a default of 1f so that a missing key cannot pass by accident. Ordering ascending and taking the first row is only sound if this purchase is the only unlock row in that test. The item is chosen fresh there, so that probably holds, but I need to check that nothing earlier in the flow writes to that table.

The separate colour undo test taps colours (4, 2) then (4, 3), expects PINK at (390, 60), undoes through arc item 3 and expects BLUE. The undo test already exercises arc item 3, so I'll fold this sequence in there after the item undo. While doing that I'll replace the captured face pixel with the known FACE1 constant that the first test pins at (240, 180). This makes the expectation explicit instead of relative. It does drop the assertion that tapping item (1, 1) changes the face pixel. That tap behaviour is probably covered by the item test and by the save test, which depends on it, but I should confirm before leaning on that.

Recreating the activity currently pulls the private "controller" field off the shadow with ReflectionHelpers, and the same pattern is repeated in the face editor and lottery tests. I'll route all of them through one shared helper on AppStarter, which returns the controller for an activity, so the reflection lives in one place. The ActivityController, ReflectionHelpers and List imports then become unused and go. The other test classes get the same treatment. That includes a shared PNG writer so the FileOutputStream boilerplate disappears, and merging the two album preview and "use" tests in the same spirit.

At the end of the save test I'll collapse the album check to the grid count. I'll drop the assertion that photo_info is GONE. That visibility rule belongs with the album tests rather than the picture editor, and I need to make sure something there still pins it before I remove it from here.

What the suite must still guarantee after this is unchanged in substance. Default scene and colour pixels are right. A coin purchase writes an unlock row for item/heart.png and takes exactly one coin. Undo restores both the face item and the previous colour. A saved picture survives a recreate and reloads from the album with its scene. The saved file matches faceView's bitmap.